When the server answers with an error status such as 404, the wallpaper and category loaders treat the reply as a success. They hand an empty list (or null for categories) to the data callback instead of reporting a failure. Callers can't tell "no results" apart from "the server failed". Error statuses should be reported through the same error path as an unreachable server, and the cached list should be left untouched.

Right now each onResponse in RetrofitAPI goes straight to UWallpaper.parseBulk or UCategory.parseItemsBulk on response.body(). On an error status the body is null. parseBulk swallows the exception and returns an empty list, so for popular page 0 the cached popular list is cleared and replaced with nothing. The callback then gets onDataReady as though the load worked. Only a network-level failure reaches onFailure, which the existing test shows reports error code 1 and leaves the cache and getNextPagePopular alone. The fix is to check response.isSuccessful() first in every onResponse and, if it fails, route to onFailure with an HttpException built from the response. That reuses the existing failure handling instead of duplicating error reporting and the loading-flag reset. The null-body-on-success case still falls through to the parsers as before.

The existing unreachable-server test should become a loop over two base URLs. One is the dead port. The other is the stub server with an extra path segment, which the stub answers with 404. Both runs should load page 0, not page 1. Page 0 is the case that would wipe the cache, so it pins down that an error status neither clears the cache nor advances the page. The base URL goes into the assertion message so a failure names which case broke, and the client is restored after each iteration.